Three of our Robolectric test classes, for profiles, pins and the route log, each keep their own private copy of the same two helpers. One looks up the activity's list view by `android.R.id.list`. The other binds a row through the adapter the way the list would. The copies have drifted apart: the pins and route-log versions can only reach row 0, while the profiles version takes a position and inlines the list lookup. We want one shared way for any activity test to get the list and a bound row at a chosen position, so the tests read alike and new tests don't copy the helpers again.

Right now ProfilesTest has a private `row(Profiles, int)`. It finds the `ListView` by `android.R.id.list` and calls `getAdapter().getView(position, null, list)`. In one place it also casts `findViewById` to `ListView` inline to read the adapter count. PinsTest and RouteLogTest each have a private `list(...)` and a `row(...)` that always asks for position 0. All three import `android.widget.ListView` only to support these helpers and, in ProfilesTest, the inline cast. The logic is the same in every copy. Besides the position parameter, the parameter types differ (Profiles, Pins, GPSLog), and each copy works on just one class.

The shared test rule, AppRule, is already where list-related waiting lives: tests call `AppRule.awaitList(...)` and `AppRule.idle()`, and AppRule already imports `ListView`. So I'll add two public static helpers there, `list(Activity)` and `row(Activity, int position)`, typed against plain `Activity` so every test activity can use them. `list` calls `activity.findViewById(android.R.id.list)`, and the generic return type infers `ListView`. `row` calls `list(activity).getAdapter().getView(position, null, list(activity))`, matching what the list would do when it binds a fresh row. AppRule also needs an import for `android.view.View`. One option is to keep the pins and route-log helpers position-free, but taking the position explicitly everywhere is simpler, and ProfilesTest needs it anyway. Those callers will pass 0.

Passing `null` as the convertView means every call inflates and binds a new row. That matters. RouteLogTest installs the Earth package and then fetches the row again, expecting the `earthlogo` visibility to change. That works only because each `row` call rebinds rather than reusing a stale view. ProfilesTest checks that the active profile's delete view has no click listeners, which also depends on a fresh bind. The helper keeps that behaviour. One thing to keep in mind: `row` assumes the activity has a list with an adapter and that the position is in range. Callers first go through `awaitList` or `idle`, so that holds as before.

Next I update the callers. In ProfilesTest, every `row(profiles, n)` and `row(again, 1)` becomes `AppRule.row(...)`, and the inline cast becomes `AppRule.list(profiles).getAdapter().getCount()`. In PinsTest and RouteLogTest, `row(x)` becomes `AppRule.row(x, 0)` and `list(x)` becomes `AppRule.list(x)`. After that, the private helpers and the `ListView` imports in the three test classes are unused and should go. `View` and `TextView` imports stay, because the tests still use them.

This is a refactor of test code only, so no new test is needed. The check is that the existing assertions still pass unchanged. That covers profile name and description on row 1, duplicate, reset and delete on rows 0 and 1, the pin row's text and intents, the route log's distance, exports, Earth visibility and deletes, and the adapter counts after deletion. If those pass, the shared helpers reproduce the old lookups and bindings exactly.